In a "test" build, the channel and app state picked on the splash's test-config dialog are lost when the app restarts. The channel falls back to the manifest value. A tester's choice should carry over to later launches, so a test run keeps the channel it was set up with.

In the application's startup, AiPeopleApp wires the VIP page intent and then restores AiBeanStore from its saved state before starting PAISdk. AppConfig.configStore.testConfig is only set by the splash dialog during the current process. AhzyUtil.getChannel now reads that field first and falls back to the manifest CHANNEL. So on a fresh start the field is null and the picked channel is ignored until the dialog runs again, and anything asking for the channel earlier gets the wrong value. The store can now read back the config kept under "testConfig" in prefs, so I call AppConfig.configStore.loadSaved() in the app's startup next to AiBeanStore.loadSaved(). That puts it before PAISdk.start and before any activity, which probably depends on the channel.

Where there is no saved value, loadSaved leaves testConfig null and the manifest channel still applies. loadSaved pulls Moshi through KoinInjector, so this call probably has to come after Koin is started. I need to check where that happens in this startup sequence. A test should pin down that after confirming a channel in a test build and starting again, getChannel returns the picked channel.